When the scanner or another controller opens the shared link first, a label printer opened on the same link does not come up cleanly. It is treated as already connected, although it never set the link up itself, so it does not get registered properly and does not report 2001. Each controller should open without trouble, whatever order they open in, and each should get exactly one 2001. Also, drawBlock rejects mode "S", and one command writes its mode field as a number instead of the mode character.

The shared connected flag, `mIsConnected`, is static on `MPosControllerDevices`, but `mConnectivityHandler` belongs to each controller. In `openService` and in the second open path that takes a `DeviceID`, the label printer goes to the fast path whenever `mIsConnected` is true. That path assumes this controller opened the link before. If the scanner opened it, this label printer's `mConnectivityHandler` is still null. The `DeviceID` path then calls `mConnectivityHandler.checkInvalidHandler(...)` on a null handler, and it never reaches the path that registers the device and raises 2001.

The fix I want is to take the fast path only when `mIsConnected && mConnectivityHandler != null`. A controller arriving second then falls through to the last path, which registers it against the existing link and raises 2001. I could instead try to fill in the handler inside the fast path, but the last path already does the registration, so sending the controller there is simpler. The receipt printer's `openService` and its device-ID path need the same guard. In the shared code in `MPosControllerDevices`, the scan of `getConnectedList()` should run only while the link is up and should stop at the first match, so that one link gives one 2001 rather than one per matching entry.

Two smaller faults in this file. The drawBlock mode check tests `"D"` twice and never accepts `"S"`, so `"S"` is refused, and the second `"D"` should be `"S"`. In the command built from rotation, cB, nRow, nMode and structuredAppend, both the length sum and the buffer write use `Integer.toString(nMode)`. nMode is probably a char, in which case that writes the character's code rather than the character itself. `String.valueOf` writes it correctly, and it has to be used in both places so the computed length still matches the bytes written.

The test should open the scanner first, then the receipt printer, then the label printer, and check that each gets one 2001. It should then check that a receipt prints, that `drawBlock(10,10,200,100,"B",5)` arrives as `BD10,10,200,100,B,5`, and that a scan still comes through. After all three close, `mIsConnected` should drop to false and no extra statuses should be left over.